Every leaf composable that emits a single layout node, such as the image content and text labels, writes out the same start-node, create-or-reuse, set measure policy, local map and modifier, end-node sequence by hand. The emission should live in one shared place so these call sites stay consistent and short.

Right now ImageContent builds its ImagePainterElement and then drives the composer directly. It calls startNode, chooses createNode with LayoutNode.CONSTRUCTOR or useNode depending on composer.inserting, sets SET_MEASURE_POLICY to MIN_SIZE, sets SET_LOCAL_MAP from currentCompositionLocalMap(), sets SET_MODIFIER to the element chained after any caller modifier, and finally calls endNode(true). Label does nearly the same thing with IntrinsicMeasurePolicy.Undefined. The two differ only in measure policy and modifier, and even use differently named setter helpers (Setter versus Updater), which is how such copies drift apart.

I'll route both through the shared BasicLayouts.layout(composer, modifier, measurePolicy, null). That keeps ImageContent's null-modifier handling local, so a null caller modifier still yields the bare element. I need to check that layout performs the same create-or-reuse choice, the same three sets and the endNode(true) close, and what its null last argument means. A test should compose the image both first-time and on recomposition and confirm one node with MIN_SIZE and the expected modifier chain.